The mod id "tinkertoolcasts" is typed out as a literal in many item classes and in the Hwyla plugin annotation, while some blocks already use the shared constant. Registry names should all come from one mod-id source so that a rename or typo cannot silently split the registrations.

Right now ItemUpgrade builds a local ResourceLocation named RS from the hard-coded string "tinkertoolcasts" and the item name, then passes it to setRegistryName. The block classes already use Reference.MOD_ID. ItemCast, ItemIngot, ItemDebugLava, the fuel tank item block's "amount" property and the @WailaPlugin annotation still carry the literal. Nothing is broken today, but two sources of truth can drift apart. I'll import Reference and pass new ResourceLocation(Reference.MOD_ID, name) straight into setRegistryName, dropping the temporary variable, to match the block constructors. The annotation argument works only because MOD_ID is probably a compile-time constant, so I need to confirm that.

The field_77787_bX assignment, the unlocalized name, the creative tab and adding the item to ItemRegistry.ITEMS all stay as they are. Behaviour is unchanged as long as MOD_ID equals "tinkertoolcasts". A test should check that the registry names resolve to tinkertoolcasts:<name> exactly as before, so existing worlds and model files still match.